Loans and regularisations are keyed by the wrong values. Opening a loan's schedule passes a date where the loan id is expected, and deleting a meter regularisation targets the row whose id equals its start date. The wrong schedule opens, or the delete misses or hits another row. The real row id should be used everywhere.

In DeleteConfirmListener, the loan menu's first option starts EcheancierActivity with the "emprunt_id" extra set to invoice.issuedDate. The regularisation delete builds its "id=?" argument from reading.startDate. Both look up rows by id, so a date value either matches nothing or matches an unrelated row. The cause is that the loan model's fields no longer mean what their names say. Invoice is being reshaped so its fields match what a loan is: it gets a proper id, and issuedDate goes away. That means issuedDate stops compiling here anyway. The clean fix is to pass invoice.id and reading.id. Carrying on with the date aliases would only hide the mismatch.

The same move has to happen in DialogClickListener's emprunts delete and the inventory photo extras, in the reminder lookup by rentCallId, and in EmpruntsActivity and EmpruntSaveListener. MeterReading probably needs a real id field; I still need to check that. A test should delete one regularisation and check that only that row is gone. It should also check that the schedule screen receives the loan's actual id.